Several places build a BufferedImage with a bare integer for the image type, such as 2 or 1. In SurfaceSeries a comment has to explain that 2 means ARGB. The type should be readable at each call site without needing a comment, and the images must keep exactly the same format.

SurfaceSeries creates two images with the literal type 2: the full-view pixel buffer that setRGB fills from the pixels array, and the offscreen image that per-cell drawing goes to through JavaGraphics. Each has a comment saying type 2 is ARGB. The same magic numbers show up elsewhere. The label layouter uses 2 for a throwaway font-metrics image. The rasterizer uses 2 for its main image and 1 for the temporary text image. I'll swap 2 for BufferedImage.TYPE_INT_ARGB and 1 for BufferedImage.TYPE_INT_RGB. Those constants have the same values, so the pixel format, and any code that relies on alpha, does not change.

I could leave the literals and add comments at every site. The named constant already says what the comment says, so the SurfaceSeries comments come out. The thing to check is the rasterizer's temp text image. It must stay TYPE_INT_RGB, not become ARGB, because it is opaque today. There is no behavior change here, so existing rendering tests should pass unchanged and no new test is needed.